CompletedWorkoutRecyclerAdapter refers to RecyclerView types by names that don't exist in the support library: it extends RecyclerView.a_2 and uses RecyclerView.w for view holders. The class won't compile against the real RecyclerView API. It should extend the proper adapter type and use the real view-holder type, so the completed-workout screen builds and renders again.

The adapter today declares itself as extending RecyclerView.a_2, and both onBindViewHolder and onCreateViewHolder take or return RecyclerView.w. These names are unclear and don't match anything RecyclerView exposes. So the @Override annotations can't bind to real methods, and the class fails to compile. The fix is to write the public names: the class extends RecyclerView.Adapter, and the two overrides use RecyclerView.ViewHolder. I keep the raw Adapter rather than adding a generic parameter. The bind switch casts holders to concrete types such as WorkoutHeaderViewHolder, and onCreateViewHolder returns several different holder classes, so one type argument wouldn't fit without a shared base.

The switch logic, the view-type constants and the behaviour where getItemViewType throws on unexpected mData entries all stay as they are. The same bad names appear elsewhere: WorkoutRecyclerAdapter needs the identical correction, and WorkoutOverviewFragment uses rx.g.b_2 where CompositeSubscription is meant. Other files probably need a look for similar names. Compiling the project is the main check. A test could also inflate the adapter and confirm that each view type binds its matching holder.